The video folder list adapter carries dead weight: it stores a Context it never reads and exposes public mode constants that no caller seems to need. This clutters the class, triggers unused-code warnings, and suggests a wider API than exists. Tidy it up without changing behaviour.

VideoFolderListAdapter takes a Context in its constructor and keeps it in a field. As far as I can tell that field is never used, because the view holders can get a context from their own views. It also declares two public constants, MODE_FILE and MODE_FOLDER. Inside the class only MODE_FOLDER is compared against, and I need to confirm that no other code references either constant. If callers pass plain ints, or nothing reads these, I can drop MODE_FILE and make MODE_FOLDER private.

I am keeping the Context parameter in the constructor signature so that no call sites have to change. I am only dropping the stored field. Removing the parameter would be cleaner, but it would touch every caller for no behavioural gain. Mode 0 still falls through as "not folder", so file rows render exactly as they do now.

Before finishing I will grep for VideoFolderListAdapter.MODE_ to confirm nothing breaks. The class doc comment already describes the modes as 1 and 0, so the meaning of each mode stays documented.